The search bar row layout, a Column holding a Row above a Divider and built by hand against the Compose runtime from Java, relies on Compose internals that Java cannot reliably reach. These include the inline-class members of Updater and SkippableUpdater and the synthetic default-argument form of fillMaxWidth. Sibling layout files use different spellings of the same calls. I want this file to build against the public Compose runtime and layout surface, with no change in behaviour: the same full-width sizing, node setup and composite-key-hash handling. It should also follow the convention the sibling layouts move to.

Right now the search bar layout calls `Updater.create(composer2)` and `Updater.set(...)` for both the column and the row. It calls `SkippableUpdater.box(SkippableUpdater.create(composer2))` before invoking the materialized content. Full width comes from `SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null)`. `Updater` and `SkippableUpdater` are Kotlin value classes wrapping a `Composer`. Their Java-visible members are mangled, and sibling files call them as `constructorImpl`, `setImpl` and `boxImpl`. So the `create`/`set`/`box` spellings here do not match the names the other files use. Tying any of these files to mangled or synthetic names is fragile across Compose versions.

The approach is to drop the wrapper construction entirely. An `Updater` is just the `Composer` at runtime, so `columnUpdater` and `rowUpdater` can simply be `composer2`. The two setter calls for measure policy and resolved composition locals go through a small `ValueClassCalls.updaterSet` helper. The boxed skippable updater handed to `modifierMaterializerOf`'s `Function3` comes from `ValueClassCalls.skippableUpdater(composer2)`. `ValueClassCalls` already hosts `padding$default`, `background$default` and `height`, so it is the natural place for these. The other files need the same rewrite, which keeps one convention everywhere. I could patch each site to `constructorImpl`/`setImpl` instead, but that only moves the dependency on mangled names around.

For sizing, the `$default` call with mask 1 means the fraction takes its default, which is 1. So `SizeKt.fillMaxWidth(modifier, 1.0F)` is exactly equivalent. That applies to the outer column modifier, the row modifier on `Modifier.Companion`, and the divider's modifier.

`MeasurePolicy` and `SkippableUpdater` in the local declarations get written fully qualified as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.SkippableUpdater`. The short names are probably ambiguous or missing from the imports, so qualifying them removes any doubt about which type is meant. An `androidx.compose.runtime.Updater` import goes in alongside, as it does in the sibling files. I still need to check whether anything in this file uses it, or whether it is only there for consistency.

Several things must stay exactly as they are: the group keys (-1323940314, 693286680, 2058660585), the applier check with `invalidApplier`, `createNode` versus `useNode`, and the flag 48 passed to `rowMeasurePolicy`. The composite key hash is still applied only when the updater is inserting or the remembered value differs. Because the updater is now the same `Composer` object, `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` behave as before. That check is where a mistake would show, so I'll keep it untouched. Inside `updaterSet`, the helper must preserve the runtime's own set semantics: write on insert or when the value changed. It must not apply unconditionally, or every recomposition would reapply the measure policy.

Verification should pin down a few things. The file must compile against the public API with no references to mangled `Updater`/`SkippableUpdater` members or `fillMaxWidth$default`. A layout test should confirm the column, row and divider all span the full available width. It should also confirm the row content stays vertically centered. A recomposition test with unchanged inputs should show the key-hash setter and the measure-policy setter not firing again. The same checks apply to the sibling layouts that get this rewrite.